The Robolectric screen tests each carry their own copies of the same plumbing. One copy seeds the stub server by uploading or annotating photos as some user. Another probes a URL for its HTTP status. Others find the open dialog, tap a text, tap inside a view, click a view by id, read the visible texts, or sign in and go back. The helpers are passed the host or the server, and each test file repeats or statically imports them. I want that plumbing to live in one shared place, so the tests read as what a user or a colleague on another device does. Behaviour and assertions stay the same.

Right now DashboardTest seeds the server in setUp with calls like upload(server, "testuser02", "secret02", WO_1001, RED, 7). It checks the help page with status(url), and it drives the screen through static helpers: tapText(host, …), tapIn(host, dialog(host), …), dialog(host), texts(host), and click(host, host.front().findViewById(R.id.cam_button)). PlaybackTest does the same, and also has annotate(server, user, pass, photo, colour). UploadManagerTest has its own jpeg builder plus an HTTP and ImageIO reader. It also repeats the sign-in sequence: grant permissions, launch, signIn, wait for ContextDataActivity, press back, wait for CameraActivity.

The cause is plain duplication. Every test that needs "another user put photos on the server" passes the credentials again on every call. Every UI step passes host as the first argument to a free function, even though the host is the thing being acted on. The calls that need the server also get the server passed in. Fixing it in one file leaves the others drifting.

I see two things here. One is an actor that talks to the stub server under one identity. The other is the screen driver, which is AppHost. For the first I'll use a StubClient built from a username and password, with uploadPhoto(workOrder, colour[, assignee]) and annotate(photo, colour). It also gets static helpers that need no identity, status(url) and jpeg(width, height, colour). In DashboardTest's setUp I can then hold the colleague in a local and write colleague.uploadPhoto(WO_1001, RED, 7). That names who is acting, which the comment about Bo Ng and Ann Lee already describes. The UI helpers become instance methods on AppHost: dialog(), texts(), tapText(text), tapIn(view, text), click(int id) and click(View), and back(). Sign-in moves to signInToFirstScreen. I could instead keep the static helpers and just move them into the Dash helper class. But then host stays threaded through every call, and the pointless front().findViewById at each click remains. Methods on the host are the smaller surface.

Not everything moves. Screen-specific helpers stay in the dashboard's Dash class and are still called statically with host: drawer(host, …), menu(host, …), toDashboard(host), tagged(host, …), and signIn(). That is fine, because they know about dashboard views, not about the host in general. AppHost.visibleTexts and AppHost.find stay static over a view. click(int id) has to resolve the id against the current front activity at the moment of the call. It must not use a stale one, because the tests click cam_button right after toDashboard switched screens. UploadManagerTest's jpeg now takes the width and height explicitly (64, 48) rather than baking them into a private helper. I should confirm the resulting images match what the old helper produced, so the decoded-colour assertions still hold. The old signIn path waited up to 30 seconds for ContextDataActivity and 5 for CameraActivity. The new signInToFirstScreen and back() must keep equivalent waiting, or the instanceof checks that now follow immediately will flake. The old back in PlaybackTest also ran the looper for 500 ms after onBackPressed, so back() probably needs to settle the UI the same way.

The other files change along the same lines. TakenPhotosTest uses host.click and host.tapText and a shared capture(host, n) from the contextdata screens. PlaybackTest and UploadManagerTest switch to StubClient. The old private helpers and their now unused imports go away.

For tests, the existing assertions are the contract and must pass unchanged. Dashboard seeding must still yield "1 photo" for WO-1002 and "2 photos" for WO-1001, with only the red photo assigned to the user. StubClient.status on the help URL must still report 200. The dialog flows, the dialog texts and the Confirm button that opens ContextDataActivity, must still behave exactly as before.